When a photo is taken, the "照片已保存" (photo saved) toast appears as soon as the SD card is found to be mounted. This happens before anything is written. If saving then fails, the user is still told the photo was saved. The message should appear only after the photo has actually been stored.

In savephoto, the toast fires right after the Environment.MEDIA_MOUNTED check. Only after that does the code take the Bitmap from data.getExtras(), build the path under the external storage directory, and try to write the file. A FileNotFoundException in the try block is only printed. It does not stop the user from seeing a success message already shown. The cause is simply where the toast sits. I want to show it inside the try, after the two SharedPreferences commits that set SHARE_STYLE to "PHOTO" and SHARE_PHOTO to the path, so it only appears once the save has completed.

I could instead show an error toast from the catch or finally block. But the smallest honest fix is to move the success toast so it is reached only on the success path, and leave the failure handling as it is for now. One edge remains: a null extras Bundle would throw before the try, and whether that is handled elsewhere probably needs a look. A test should check that when opening the output file fails, no success toast is shown, and that a normal save still shows it.